In the children's music screen, two things go wrong. The subject artwork crashes the screen when the downloaded image is smaller than the 120dp circular crop. Deleting a downloaded song from the list leaves its audio file on the device until the app process exits, so storage is not freed when the user expects. Small images should still show, cropped to what is available, and deleting a song should free its space right away.

The artwork code turns 120dp into pixels and passes that as the width and height to Bitmap.createBitmap from the origin. The existing comment already admits the assumption: if the bitmap from BitmapLoader is narrower or shorter than that, createBitmap throws. I want to clamp the crop side to the smaller of the dp value and the bitmap's width and height. That keeps the square shape toImageHelper.toRoundBitmap expects and crops from the same top-left corner. I don't want to scale the image instead, because that changes how large images render. Edge cases are an image exactly 120dp and one far smaller, which both should work. A non-square image should crop to its shorter side.

For removal, file.deleteOnExit() only queues the file for deletion at JVM shutdown, which on Android rarely happens in a useful way. Calling file.delete() frees it immediately. Its boolean result is ignored, and the list entry is still removed. A test should check that the file is gone right after deletion and that a tiny bitmap doesn't throw.